The message "type" codes ("1", "2", "3", "4", "7") are bare string literals scattered across the conference activity and manager. Their meaning is unclear, and a typo in one copy would silently break queue display or record-dialog handling. The sender and the receiver should share one named definition of each code.

In the activity's queue-message handler, event.type is compared against "1" and "3". Type "1" shows the queue-count tip, but only while callState is 10. Type "3" calls JDRtcSdk.showToRecordDialog2 in any state. The manager posts MsgEvent with those same literals. It also uses "2", "4" and "7" in outgoing and incoming key-value lists. Nothing ties the two sides together except matching strings. I want named constants in RtcConstant: KEY_TYPE_QUEUE, KEY_TYPE_RECORD, KEY_TYPE_PHONE, KEY_TYPE_CALL_INFO and KEY_TYPE_NEED_NOTIFY. Each one must keep the exact value of the literal it replaces.

Behavior must not change. I keep the constant-first .equals so that a null type still falls through both branches. The callState == 10 check stays a literal, because only type codes are in scope here. The activity needs RtcConstant imported if it isn't already. A test should post MsgEvent with each constant and check that the queue tip appears only when callState is 10, and that the record dialog opens regardless of state.